Browse cards currently have one fixed width and aspect ratio. On wider screens they look undersized. Users want to set card sizes that depend on the screen width, for example narrow cards on phones and larger ones on tablets. If no rule matches, today's default size should still apply.

Right now the browse part takes a single default width and ratio. Nothing adjusts them to the device screen. I want a helper in AppUtils that takes rows of {minScreenWidthDp, widthDp, ratio}. It measures the screen width in dp from Resources.getSystem() display metrics, dividing widthPixels by density. It then walks the rows in order and keeps the last row whose minimum the screen reaches. The width is converted with DisplayUtils.dpToPx, and width and ratio come back together as one float array. I pick "last matching" over "best matching" because config authors can then list rows in ascending order without any sorting logic.

Edge cases: a null table, null rows and rows with fewer than three values are skipped, and then the defaults are returned. The comparison uses >=, so a screen exactly at the threshold counts as matching. The callers that build browse cards and the config parsing still need a look, so the values actually reach this helper. Tests should pin down last-match-wins, the threshold equality, the skipped short rows, and the fallback to the defaults.